The travel list fragment for this category misbehaves when a search request fails or when the search keyword has special characters. If the request errors out, nothing happens. The loading dialog stays up and the user gets no feedback. After a failed "load more", the page counter has already moved on, so the next attempt skips a page. Keywords containing spaces, Chinese text, ampersands or similar characters are placed into the query string raw, which can break the request or change its parameters. Failures should close the loading state, keep paging consistent and show a short "data error" message. Keywords should reach the server intact.

Today the fragment builds the query string by appending `&KeyWord=` plus the raw `keyword`, then calls `NetHttpUtils` with a callback whose `onRequestErr` is empty in both branches. The handler reacts only to the success codes (`FINISH_CODE`, `REFRESH_CODE`, `REFRESH_COMMENT_CODE`). On a failure, `dialog` is never dismissed, the pull-to-refresh state is left as it was, and `currentpage` keeps whatever value the load-more path gave it. The failed page is then lost. Separately, an unencoded keyword with `&`, `=`, spaces or non-ASCII text can split into extra parameters or be rejected.

The success path already goes through a `Handler` with message codes, so I'll use the same route for errors. I'll add an error code, send it from both `onRequestErr` callbacks, and let the handler dismiss the dialog, step `currentpage` back if it is above 1, and show a toast through `ToastUtils`. Sending a message instead of touching the UI inside the callback keeps the work on the main thread, whatever thread the callback runs on. The toast is guarded by `getActivity() != null` because the fragment may already be detached when a late failure arrives. For the keyword I'll wrap it in `Uri.encode`, which percent-encodes reserved characters and UTF-8 text. I'm not encoding the other parameters, which are probably numeric or date values built in code. That is worth a check, and so is whether the server decodes the keyword as UTF-8.

A test should check three things. A failed request dismisses the dialog and shows the message. A failed load-more leaves `currentpage` where it was before the attempt, while a failed first page stays at 1. A keyword such as "a&b c" arrives as a single `KeyWord` value.